The wallet test starts a withdrawal by calling performClick on the withdraw button's view id. That goes around what a user sees and does. The test should tap the visible "提现" text instead. It should also check that closing the partner rules dialog without reading it leaves the user free to try withdrawing again, with the rules dialog showing a second time.

Right now the test grabs R.id.tv_cash_withdrawal and calls performClick on it. Then it waits for the "partnerAgreementTips" fragment and clicks tv_confirm to check that an unagreed confirm does nothing. The related tests are moving to MineApp.clickText, which finds a view by its visible text on the decor view. That ties the tests to labels a user actually sees instead of layout ids. I'll do the same here and tap "提现".

I also want to cover the dismiss path. The first tap should open the rules. Tapping "关闭" inside that fragment's view should remove it. I wait until findFragmentByTag returns null, then run MineApp.frame so the removal settles. A second tap on "提现" must bring the dialog back, so closing it can't leave a stale flag that blocks the next attempt. After that the existing not-yet-agreed confirm check carries on as before. One thing I still need to confirm: I call resetClickGuard only once, before the first tap, so I should check whether a double-tap guard could swallow the second tap.